On a KP-GWBP-A integrated battery, opening the device card and switching to the History tab should show the day's electricity balance: what was bought from the grid and what was sold back. Today, when the chart data arrives, that screen switches its chart to the balance view without its own record of the selected chart type or the type buttons following along. The visible chart and the rest of the screen can then disagree. The balance chart should be a consistent, properly selected state, with the day's bought power as positive bars and sold power as negative bars.

In SmartMeterDetailFragment, the observer on smartMeterViewModel.chartData points chartWrapper at barChartWrapper and calls showChartType(SmartMeterChartType.ELECTRICITY_BALANCE) directly. It then runs SmartMeterChartHandler(this, 6) on the data and clears the sold and used selections. The observer never assigns the fragment's chartType field and never calls updateTabButtons. The balance chart is drawn, but the fragment's notion of the current type is whatever it was before, and the type buttons keep showing the old choice. Anything that later reads chartType probably acts on the wrong type; the handler or the selection code may well be among them, which still needs a look.

I will set chartType to ELECTRICITY_BALANCE first, call updateTabButtons, and then call showChartType(chartType), so that the field, the buttons and the displayed chart change together before the handler fills in the data. Another option is to have showChartType assign the field itself. But it is probably also reached from the tab-button path, which already sets the field, and changing its contract would touch every caller, so I keep the fix inside this observer.

The test belongs next to the existing RenbeNoFragment tests. It signs in through DetailStand with a StgBattery-KP-GWBP-A device whose history has a normalUsage of 0.75, a reverseUsage of 0.5 and an instanceElectricity value, all at midnight. It opens the card into IntegratedBatteryActivity and clicks the tab at index 1. It then waits for a resumed SmartMeterDetailFragment and for its BarChartView2 to hold positive data. The test should pin exactly one positive bar of 0.75 and one negative bar of -0.5, which confirms the balance chart is selected and that sold power is drawn below the axis.